The analytics helper class in android.arch.lifecycle has a meaningless name, SiYSHRe, that tells nobody it is the event-upload agent. Every caller that tracks clicks, shows or failures reads as noise. Give it a descriptive name and update all callers so the code stays readable and keeps compiling.

Right now MergeFailDialogListener calls SiYSHRe.trackFaceResultCancelClick and SiYSHRe.trackFaceResultRetryClick with "face++ merge fail" before moving on. It starts FaceCameraDelegate on the negative button, or it reloads the result dialog when the selected type is not "AGE_NOW". The class's own comment says it is an event-upload proxy used mainly for statistics. The name SiYSHRe says none of that and is unclear. I rename the class to EventAgent, which matches that role. Only the identifier changes. Method names, arguments and the listener's control flow stay the same.

The rename touches every caller. Some use the fully qualified android.arch.lifecycle name, as this listener does, and others import the class. Each reference has to be updated, or the build breaks. Other files beyond the ones I have listed probably need a look too. No behaviour changes, so the real check is that the project compiles and the same events still fire with the same strings.